The song-row callbacks in the now-playing queue are typed as the opaque interface Q4.a_2, and they are called through its unclear method a(). The Java caller already takes these callbacks as standard Kotlin Function0 values and has to cast each one to Q4.a_2 before passing it on. MusicItem, along with the classes that hold its callbacks, should accept and call plain Function0 callbacks. That way ordinary lambdas can be passed straight in without casts, and the code is easier to read.

MusicItem takes onLongPress, onDragEnd, onPlay, onMoveUp, onMoveDown and onRemove as Q4.a_2, and onDrag is already Function1. The "Move up", "Move down" and "Remove" accessibility actions call a() on these callbacks. The Constants bridge receives kotlin.jvm.functions.Function0 for each of them and casts them to Q4.a_2, which only works if whatever callers pass also implements Q4.a_2. Switching the parameter types to Function0<*> and calling invoke() removes that dependency. onMoveUp and onMoveDown stay nullable, so a null still means no accessibility action is added, and the early return when removed is true stays as it is. I don't want to wrap Function0 in a Q4.a_2 adapter, because that keeps the odd interface around for no benefit.

The types have to line up everywhere the callbacks travel. MusicItemContent's fields and constructor, SwipeDismissItem's fields, constructor and the locals passed to composer.f, and the casts in Constants all move to Function0. PlayerComponents' onBack moves as well. DismissCallback receives onRemove and SwipeDismissItem gets onPlay, so both probably call the method directly. They still need a look, along with any other call sites of a(). A test should check that the Move up, Move down and Remove actions each run the right callback exactly once and return true. It should also check that the move actions are missing when their callback is null, and that nothing is composed when removed is true.